Sharing to a WeChat chat from the extension screen works before the user's profile has loaded. When that happens, it posts a link whose share code is still empty. The WeChat chat share should behave like the Moments share and do nothing until the profile is available, so broken links never go out.

Today initShareUrl fills in the share links once the profile arrives, and until then doctorInfoModel stays null. shareCircle already does nothing in that state. shareWeixin follows the same flow but has no such check. Its first guard only returns when the model's objectType is empty. So a tap before the profile loads shares a link with an empty shareCode. The fix is to give shareWeixin the same early return on a null doctorInfoModel, placed before the objectType check. That matches what shareCircle does, and I would rather copy that than invent a different signal, such as checking the shareCode string. That would mean parsing the URL and would drift from the existing pattern.

I also need to update the doc comments. The one on initShareUrl should say both share methods do nothing until it succeeds. The one on shareWeixin should drop the warning about the missing check. A test should confirm that shareWeixin with a null doctorInfoModel sends nothing to WeChat, and that it still shares normally once the profile is set.